The daily alive report scheduler does not behave consistently. Scheduling enqueues one worker type under its own unique name, while the later check asks WorkManager about a different worker's unique name, so the check probably never sees the scheduled daily report and may schedule it again. The scheduler also relies on hard-to-read helpers for getting the application context and choosing a background thread. The daily report and the check should use the same unit of work, the context lookup should be clear, and the check should run on a standard I/O background pool.

Right now `startDailyAliveReport` builds a one-time request for `DailyAliveWorker` and enqueues it with `ExistingWorkPolicy.REPLACE` under `DailyAliveWorker.Companion.getTAG()`. The check path asks WorkManager for `getWorkInfosForUniqueWork(AliveWorker.Companion.getTAG())` and hands the future to `ReportCheckTask`. If those two tags differ, which is likely, the check inspects a unique-work chain that the daily scheduling never writes to. It then either finds nothing or finds unrelated state and acts on it. I want one worker and one unique name in both places, so I switch the daily enqueue to `AliveWorker` and its TAG. That keeps the check path as it is. Keeping `DailyAliveWorker` and changing the check would also work, but `AliveWorker` is what the check and `ReportCheckTask` already expect. Whether `DailyAliveWorker` still has other callers, or whether anything else enqueues under its tag, still needs a look before I drop it.

Two other spots are hard to read. `getContext()` calls `AppContext.getContext()`, and I move it to `AppContext.instance.getApplication()`, in line with other code now reaching `AppContext.instance`. The listener executor is built from a scheduler obtained through a call whose meaning is unclear. I replace it with RxJava 3's `Schedulers.io()` wrapped in `ExecutorWrapper`. `ExecutorWrapper` has to accept an rxjava3 `Scheduler`, so I need to check its constructor.

The `isRemote` guard and the REPLACE policy stay as they are. Because of REPLACE, calling the daily method again restarts the delay. A test should schedule the daily report with a test WorkManager and then confirm that the work infos for `AliveWorker`'s TAG contain exactly one enqueued request. It should also confirm that `ReportCheckTask` takes the first entry of that list and does not enqueue a duplicate.